When a screen is destroyed, it cancels every pending network request in the shared queue, not just its own. Other screens lose their in-flight loads and show nothing or stale content. A screen should cancel only the requests it started itself.

Right now BaseFragment.onDestroy calls requestQueue.cancelAll with a RequestFilter whose apply returns true for every request. The queue probably comes from MyVolley and is shared by all fragments. So leaving one screen, for example popping a child fragment or switching tabs, also kills requests that a sibling or the next screen has just added. FragAboutAlton has its own copy of the same match-everything filter. Volley has a cancelAll(Object tag) overload, but I'll keep the filter form and change its test to request.getTag() == BaseFragment.this. An identity compare matches what Fragment's final equals does and fits how each fragment tags its requests with itself.

This only works if the requests are tagged. Every subclass that adds to the queue, such as FragEvents and FragAboutAlton, has to call setTag(this) before add. Any request left untagged will no longer be cancelled, so the other fragments still need a look. FragAboutAlton's own onDestroy should use the same filter with FragAboutAlton.this. A test should check that destroying one fragment leaves another fragment's pending request alone, and that the destroyed fragment's own request is cancelled. The class comment needs updating to describe the narrower cancel.